The helper `ViewUtils.setLayersVisible` has a misleading name. Its boolean argument says whether an overlay is showing, and each layer is hidden when it is true, so a call reads as the opposite of what it does. The helper and its callers should get a name that says what the flag means, with no change in behaviour.

Today `ViewUtils.setLayersVisible(layers, overlayVisible)` loops over the `NextUpListener` layers and calls `setHidden(overlayVisible)` on each one. Its javadoc already says it hides the layers while an overlay is visible. In `PlaylistOverlay`, the call `setLayersVisible(uiLayers, showOverlay)` reads as "make the layers visible when showing the overlay", which is the inverse of what happens. The no-playlist branch, `setLayersVisible(uiLayers, false)`, reads as "hide layers" but actually un-hides them. I rename the helper to `setOverlayVisible` so the argument matches the name. I don't invert the flag instead, because that would mean touching every caller's logic and would risk changing behaviour.

This is a pure rename, so both call sites in `PlaylistOverlay` change and the arguments stay the same. I still need to check the rest of the project for other callers of the old name. While I'm cleaning up names, the settings menu observers' lambda parameter `menuModel` becomes `selectedItem`. Existing tests should pass unchanged. If anything is pinned down, it should be that passing true hides every layer and passing false un-hides them.